The splash screen's offline/fallback path assigns ad IDs and network choices to AppConfig fields whose names no longer match the ones the config class and the backend config use. The ad code reads fields like facebookBannerId, fbInterstitialId, googleAdUnitId, googleInterstitialId and nextInterstitialNetwork. The splash screen's values therefore never reach the ads, and the screen probably no longer compiles. The splash screen should set the same settings the rest of the app reads, so ads keep working whichever path the app starts on.

Today SplashActivity, in the branch before it posts the delayed Runnable, writes a block of ad settings into AppConfig. Several of them use names that AppConfig no longer declares: fbBannerPlacementId, fbInterstitialPlacementId, fbNativePlacementId, fbNativeBannerPlacementId, admobBannerId, admobInterstitialId, admobNativeId, bannerNetwork and interstitialNetwork. The config class now names these facebookBannerId, fbInterstitialId, fbNativeId, fbNativeBannerId, googleAdUnitId, googleInterstitialId, googleNativeId, adNetwork and nextInterstitialNetwork. ConfigSuccessListener and the test host use the same names, so this screen is the one place still on the old vocabulary.

The fix is to rename each assignment to its counterpart and keep the values as they are. The mapping is mostly one-to-one. Admob banner becomes googleAdUnitId, and bannerNetwork becomes adNetwork. interstitialNetwork becomes nextInterstitialNetwork, which per its comment picks the network for the next alternating ad, so "fb" keeps Facebook first. fbImagePlacementId, fbRewardedPlacementId, admobRewardedId and the enable/count strings are still declared in AppConfig under the same names, so they stay. I won't add googleNativeBannerId here. Its declared default already matches the native ID this block would use, and setting values the old block didn't set is outside this task.

An alternative would be to keep the old names as aliases in AppConfig. But that would leave two fields per setting that can drift apart, so renaming at the call site is cleaner. Other activities that still reference the old names probably need the same treatment; I'll search the project for each old identifier. A test should start the splash screen on the path that runs this block and check that AppConfig's facebookBannerId, fbInterstitialId, googleAdUnitId, googleInterstitialId and nextInterstitialNetwork hold the expected values once the handler has run.